The check-report screen test still expects the report page at the real share address. When the test host runs its own backend, the share URL and the other named web addresses should point at that backend. Only then does the test exercise the local server and not an outside host.

Today AppHost starts a BackendServer and points baseUrl, webUrl and the guest web base URLs at it. It leaves RetrofitUtil.shareUrl, baseShopUrl, salesPromotionBaseUrl and epcAppUrl at their built-in values. So OperateCheckWebReportActivity loads a report page from the real share host. The test in CheckTest only passes because it compares against RetrofitUtil.shareUrl itself, whatever that holds.

I'll set shareUrl in AppHost to the backend URL plus "#/", the same form as webUrl. Then I'll change the assertion to spell out the expected URL from AppHost.backend().getBaseUrl(): "#/carOwner/Report/", the id, and "?noAuth=true&hideHeader=true". Reading the field back would not catch a wrong override, so the assertion builds the URL on its own. This assumes getBaseUrl returns the same string start() gave back. I will check that it does, trailing slash included.

The other fields get the same treatment. salesPromotionBaseUrl takes "#/?param=". epcAppUrl is a bare host with no scheme, so I strip "http://" and the slashes. Any screen that builds on those fields still needs a look.